The local variable that holds the style found from a layer's name in the forestry-conventions branch of the symbology resolution is called `doradoPropio`. That name does not say what the value is and reads like a leftover from some unrelated context. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In this branch the code calls ConvencionesForestales.estiloPorNombre with the layer name, conPatron and conClases = false, and stores the result in doradoPropio. If the result is non-null, the code checks whether it is a boundary (esLimite) or whether the layer's geometry class is PUNTO. If it is neither, it tries categoriasReconocidas and falls back to Unica. Otherwise it returns Unica directly. The name doradoPropio ("own golden") tells a reader nothing. The value is simply the convention matched by layer name, which the comment "1) Convenciones por NOMBRE de capa" already says. I am renaming it to convencionPorNombre so the name matches that comment and the numbered step that follows.

This is a local val, so the rename stays inside this block. No other file or caller depends on it. I will update every use: the null check, the esLimite call, the categoriasReconocidas argument and both Unica constructions. Missing one would fail to compile, so the compiler catches it. Behaviour does not change, so existing symbology tests should pass unchanged and no new test is needed.